The cancel-repair dialog crashes the app when Android rebuilds it, for example after a rotation or after the process comes back from the background. It should not crash. A restored copy has lost its callback and prompt type, so it should simply close.

CancelRepairDialog takes its prompt type and its confirmCancel callback as required constructor parameters. After a restore, the fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. The prompt type could go into the fragment's arguments, as the appointment list fragment does. The callback is a lambda from the caller, though, so it cannot be kept. A rebuilt dialog whose confirm button does nothing would mislead the user.

So I give both parameters defaults, TYPE_REPAIR and an empty lambda. Kotlin should then emit a no-argument constructor. In onCreate, a non-null savedInstanceState means this instance was restored, so I call dismissAllowingStateLoss at once, because state may already be saved at that point. Normal construction from callers is unchanged. The other dialogs built from callbacks need the same treatment. A test should recreate the host while the dialog is showing and check that nothing crashes, the dialog is gone, and confirmCancel is never called.